The MSAL callback classes and other callers depend on a project-local single-argument callback interface, `functions.Reply`, which only duplicates Kotlin's standard one-argument function type. Callers should be able to pass and receive ordinary Kotlin function values with no wrapper interface.

`BooleanCallbackRunner` implements `Reply` and holds a `Reply` callback. Its `invoke(Object)` starts an `AuthTask`: kind 2 (silent token) when its own kind is 0, kind 1 (interactive) otherwise. `AuthTask`, `MsalAuthCallback`, `StringCallbackHandler` and the permission callbacks all pass the same `Reply` type around. That interface only wraps a single `invoke(Object)` returning `Object`, which is exactly what `kotlin.jvm.functions.Function1` already is. Replacing it with `Function1<Object, Object>` lets Kotlin lambdas flow straight through with no adapter. A Kotlin-side `(Result<Any?>) -> Any?` in `ChannelMessageHandler` also compiles down to `Function1`.

The method keeps its signature, so the body and the null-unboxing behaviour stay as they are. The import, the `implements` clause, the field, the constructor parameter and the `@Override` comment change. This has to land in one step across every user of `Reply`, including the `AuthTask` constructor that this class feeds. Any remaining reference to `Reply` elsewhere still needs a check. A test should confirm that the runner is accepted as a `Function1` and still chooses AuthTask kind 2 for kind 0 and kind 1 for any other kind.